The share dialog's resources are not registered in the central ResourceIds table. That table holds the project's resource references, and without these entries the dialog cannot look up its layout, its style, its list and button views, or the icons for each share platform through it. The dialog also sizes its window width with a helper it should no longer depend on. The dialog should build and show full-width at the bottom of the screen.

ResourceIds is a set of nested holders that map names to R constants. Its view-id holder has no entries for the share dialog's cancel and close buttons or for its two lists. The drawable holder lacks the default share image and the QQ, Qzone, WeChat, WeChat-circle and Weibo icons. The dialog's layout and style are missing too. ShareDialog probably looks these up through ResourceIds, so every one needs an entry. I keep the existing grouping even where it is odd: styles live in IntegerIds, and layouts sit in the class named String, beside activity_register and the fragment layouts. So share_dialog goes into IntegerIds as R.style.share_dialog, and dialog_share goes into String as R.layout.dialog_share. Renaming or moving those holders would break other callers and is outside this change. I add each entry alphabetically next to the nearby names.

These entries only compile if the XML really defines share_cancel, share_close, share_extra_list, share_list, the six drawables, the share_dialog style and the dialog_share layout. That still needs a check against the resource folders. In ShareDialog, params.width switches from DisplayHelper.DpConverter.getScreenWidth to UIUtil.getScreenWidth from magicindicator, so that library must be on the classpath. A check should confirm that the project builds and that the dialog opens at full screen width, bottom-centred, with every platform icon showing and the cancel and close buttons working.